The score presenter's two loaders, one for the score and one for the register count, are written against names that are hard to read: classes like e_2, g_2 and f_2, calls like .b(...) and .a(...), and a token lookup written as f.a().b("token"). Nobody can tell at a glance which thread does the socket work, which thread delivers the result, or where the token comes from. I want this presenter to read in the normal RxJava and utilcode vocabulary that the other presenters are moving to. Its behaviour must not change.

Today both loadScore and loadRegisterCount build an emitter-based stream. Inside it they put the saved "token" into a JSONObject and call SocketClient.sendRequest with 412 or 413. They parse the reply if it isn't null, then emit the Message. Next comes a .b(scheduler) call, then an .a(scheduler) call, then an .a(...) consumer. That consumer calls message.dispatch(), and in the register-count case it sets message.what = 2 first. loadRegisterCount also has a .b(800L, TimeUnit.MICROSECONDS) before the scheduler calls. From the shape of the chain, the first scheduler call is the one that moves subscription off the main thread. The second moves delivery back to it. The two-argument .b with a time unit is a delay. The token getter is the shared-preferences getString.

The problem is readability, not logic. Single-letter methods and suffixed class names hide intent. Every reader has to rebuild the mapping in their head, and reviewers can't spot threading mistakes. I'll rename each piece to its real counterpart. That means Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer whose accept does the dispatch. The delay becomes delay(800L, TimeUnit.MICROSECONDS). The token lookup becomes SPUtils.getInstance().getString("token"). I'd rather do a one-for-one mapping than restructure into something like a shared helper for the two loaders. A pure rename keeps the review trivial: each call lines up with the call it replaces, so any behavioural drift would stand out.

The order of operators matters, so I keep it exactly. In loadRegisterCount the delay stays ahead of subscribeOn and observeOn. In both methods observeOn stays after subscribeOn. I also keep the 800 value and its MICROSECONDS unit as they are. Whether that unit is intended is worth a separate look, but changing it here would mix a behaviour change into a rename. The error handling inside the emitter, the request codes, and the final e.onNext(message) stay untouched. The imports have to be swapped to the io.reactivex types and the schedulers. The sibling presenters use the same pattern and need the same treatment so the codebase is consistent. They probably deserve a quick check for any chain whose scheduler calls don't follow the usual subscribeOn-then-observeOn form.

A test should pin down the observable behaviour rather than the names. The token should be read from preferences under "token". loadScore should send request 412 and loadRegisterCount request 413. Dispatch should happen on the main thread after work on an io thread. message.what should be 2 when the register count is dispatched. If possible, the register-count result should also arrive after the small delay, not before.